When CAM sets up a controller for a TCP/IP-connected application, it happens while the client is still connecting. Listeners added at that point are silently dropped, so the application's frames (such as geometry updates) are never heard. Listeners added early should still receive those events once the client is registered.

Right now TcpIpController's addListener looks up the session by port. If the session is there, it hands the listener over. If not, the listener only lands in the controller's own list and never reaches a session. The session registers itself in SESSIONS only after it hands out the port during CONNECT. The connection listener that builds the controller probably fires before that registration, so the lookup finds nothing. removeListener and cleanup have the same gap.

I'll route add and remove through TcpIpConnector by port. It keeps listeners that arrive before their session exists, and the session takes them as it registers. The parking and the registration must share one lock. Otherwise a listener could be parked just after the session checks the waiting map. Another option was to have the controller retry on a later call, but listeners that are already stored would still miss the frames. Removal must clear both the session and the waiting list, and drop the entry once it is empty. The test should connect a real socket, add a listener from the connected callback, send a GEOMETRY line, and expect the listener to be called.